On the article tab screen, a result returned to a tab can be delivered to the wrong tab's fragment. This happens when pages were not built in tab order, or when one was built again. Each result should reach the fragment of the tab it belongs to.

Right now ArticleTabAdapter's getItem appends every fragment it creates to fms. ArticleTabActivity's onActivityResult reads a position from the returned data and indexes fms with it. That only matches when pages were created strictly in tab order, once each. Opening the activity directly on tab 2 builds page 2 (and probably its neighbours) first, so fms.get(2) can be some other tab's fragment. Rebuilding a page makes the list longer and shifts later indexes.

I'll pre-size fms with one null slot per entry in list. getItem will then set the fragment at its own position, so a rebuilt page replaces its old slot instead of appending. A map keyed by position would also work, but the activity already treats fms as a List, so keeping the type avoids touching callers. A page that was never built gives null, and the activity's existing catch block probably absorbs that. I'll update the activity's comment. The test should open on tab 2 and assert that fms.get(2) is the same fragment the FragmentManager holds under tag ":2".